The product details screen's fragment has fallen out of step with the reworked product-details view model and its state and event types. Events and screen states now live in a different package. Several events are renamed or carry their data in a different shape. The view model, the base fragment and the size selector dialog expose slightly different APIs. As a result the fragment no longer builds. The fragment needs to work against the new layer with the same behaviour as before: size help and selector, sign-in gating, sharing, recommendations, gallery and state handling. Until then the refactored screen cannot ship.

Today the fragment imports its screen state and share event from a `livedata` package, and every section event, from `AddItemToBag` to `SizeSelected`, from the `viewmodel` package. Those types now live in a `state` package. Some of them have changed shape. `OpenSizeHelp` and `OpenSizeSelector` used to expose `productDetails`, `userType`, `email` and `phone` directly. Now they wrap everything in one request object, and its user type is a product-details enum of its own rather than `SkuSelectorFragment.UserType`. `RequiresSignIn` no longer carries an operation type or part number. The "view the look" event has become a general recommendations event that names which recommendation to show. The wishlist and gallery events have new names.

I don't want to rename every call site. Where only the name moved, I'll import the new type under the old local name: `AddItemToWishListPrimary` as `AddItemToWishList`, `AddItemToWishListById` as `AddItemToWishListMultiple`, and `SetupGalleryRequired` as `SetupGallery`. The rest of the fragment then reads the same. For the size events I'll unpack the request with `with(...)` and convert the user type by enum name into `SkuSelectorFragment.UserType`. Going the other way, when the selector asks for size help, I'll build the new request and convert with `ProductDetailsUserType.valueOf(...name)`. The cached `OpenSizeHelp` gets empty personal-shopper name, null colour and position -1, since the selector callback has none of those. This name-based mapping only holds while both enums keep the same constant names. A mismatch would throw at runtime, so a test should cover every constant in both directions.

Sign-in gating now passes `AccountActivity.SignInOperation.SIGN_IN_GATING` and the view model's `partNumber`. `partNumber` is now non-null, so `onCreate` stores `arguments?.getString(PART_NUMBER).orEmpty()`. A missing argument probably makes the product request fail rather than crash. That needs a look. `getProductDetails` now takes a context, so I pass `requireContext()`. The spinner check is renamed to `getUseSkuSpinner()`. The recommendations handler now asks the view model for the list with `getRecommendations(recommendation)` instead of reading a fixed property.

`ProductDetailsState` gains a `Loading` case. The state `when` is wrapped in `.exhaustive`, so I'll handle it explicitly as a no-op rather than adding a catch-all there. The section-event `when` and the `ProductDetailsEvent` `when` do get `else -> Unit`. The new hierarchies probably contain events this fragment doesn't react to, and I'd rather ignore them than list each one. The downside is that a newly added event will be silently dropped. The share URL can now be null, so the share text falls back to `product.url`.

Other pieces follow the new APIs. `ViewHolderEventsListenerProvider` is now generic, so the class declares `ViewHolderEventsListenerProvider<SectionEvents>`. The base fragment expects a `layoutRes` property instead of `getLayoutRes()`. The size selector dialog takes `skuSelectedListener` as a property, so the anonymous listener is assigned rather than passed to a setter. The adapter now exposes `items` from its current list, which the spinner and recycler payload notifications already rely on. In `setupGallery` the binding field it toggles becomes `productDetailsLandscape`. I'm keeping the safe call, because that view is still missing from some layout variants.

Tests should pin several things. Both size events reach the right dialog with the converted user type. Size help opened from the selector falls back to the cached `OpenSizeSelector` request's product details when the callback passes none, and opens nothing when both are null. `Loading` leaves the screen untouched. A share with a null URL uses the product's own URL. Sign-in gating passes `SIGN_IN_GATING` and the current part number.